The device-id lookup in the HTTPS Volley request reads its stored fallback value through a helper in a profile-initialization task class. That is the wrong dependency. A request should read the preference from a plain preferences utility, so that networking does not depend on profile-setup code.

When the active session or its details are null, the request currently falls back to ProfileInitTask.getString2(this.context, preferenceKey, null) to get the stored id. Otherwise it uses the session's id. The stored-value read has nothing to do with profile initialization. Routing it through that class couples the request to profile setup and hides where preferences are actually read. I want the lookup to go through a dedicated SharedPrefs utility with the same getString2 signature. The call and the fallback behaviour stay identical, including the null default when nothing is stored.

I prefer moving the helper to adding a second copy, because duplicates drift. So other callers of ProfileInitTask.getString2 probably need the same switch, and I need to check them. A test should pin that, with no session (or null details), the request returns the stored preference value, or null if it is absent. With a live session, it should still return the session id.